The force-update check stays subscribed to the Firebase database after it has run. Every later change to the required-version value fires the callback again, and so does every later change to the store address. That can show the update prompt more than once. It also keeps work running that nobody asked for. The check should read both values one time, when it is called, and then stop.

Right now check() attaches a persistent addValueEventListener to KEY_CURRENT_VERSION. When the installed version is behind, it attaches a second persistent listener to KEY_UPDATE_URL inside that callback. Those listeners are never removed. Any later edit to the version node can nest another listener on the URL node, and each URL listener calls onUpdateNeededListener.onUpdateNeeded on its own. The prompt can pile up, and the listener outlives whatever screen started the check. I could keep the returned listeners and remove them later, as MainDashboard now does in onDestroy for its notice and image listeners. But this checker has no lifecycle hook, and a one-shot read is exactly what "check now" means. So addListenerForSingleValueEvent on both references is the simpler fit.

The null and not-behind early return stays as it is. With a single read, a version bump pushed while the app is open is no longer seen until check() runs again. That is the intended trade-off, and I note it in the class comment. A test should confirm that a changed remote value after the first read does not call onUpdateNeeded again.